Restoring the app while the name-and-phone confirmation sheet is open fails: after the system recreates the sheet, it cannot be rebuilt from the details it was opened with. It should come back showing the logged-in diner's stored name and phone number, so a user returning to the app can keep using it.

Today UserProfileFragment takes phoneNumber, authorization, dinerId, customerName and a callback only through its constructor, with no defaults. When the system recreates a fragment, for example after a configuration change or process death, it instantiates it with no arguments. This class has no such constructor, so recreation fails instead of bringing the sheet back. The callers already build it from Prefs values, as MainActivity does when a logged-in user is missing a name or phone. So the natural fallback is to default each parameter to the matching Prefs field: userPhoneNo, authorization, dinerId and userName. With every parameter defaulted, Kotlin generates a no-argument constructor. That is less work than moving everything into a Bundle, and explicit callers keep passing their values as before.

The main edge case is the callback. It cannot survive recreation, so I default it to a no-op. A recreated sheet then will not report its Boolean result to whoever opened it, and I will note that limitation. MainActivity's comment says these preferences read as empty text when unset, so I expect the defaults to yield empty strings rather than null. I still need to check how Prefs declares them. A test should show the activity recreated with the sheet open, and the sheet reappearing with the stored name and phone.